Sharing a saved video from the video viewer hands other apps a bare path parsed as a Uri. Receiving apps usually cannot open it. Every share button, the named-app ones and the generic chooser, should pass the video in a form the receiving app can actually read.

Right now each fab branch in VideoViewActivity does Uri.parse(videoUrl). But videoUrl is a filesystem path, and the delete branch already treats it that way with File(videoUrl). What the share intent carries is therefore a scheme-less path, and another app has no way to resolve or read it. I'll build the Uri with FileProvider.getUriForFile, using the authority from R.string.file_provider_authority, so the shared item is a content Uri the app serves itself. The generic fab4 share has no package set and, as its comment notes, needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I add that flag there. Whether the named-package branches also set the flag still needs checking. The provider declaration and its paths config probably need a look too, so the video's directory is covered.

The test should stop comparing against Uri.parse(file.path). It should assert that the stream scheme is "content" with our authority. It should also check that the content resolver can open the stream and read the file's 16 bytes back, and that the read-grant flag is set on the intent.